Code that reads navigation menu entries is cluttered with explicit casts to NavigationMenuItem and redundant object creation, such as DisqusActivity building a PostsFragment it immediately throws away. Clean these up so the code is easier to read and carries no wasted allocations or unneeded casts.

In DisqusActivity.init, a PostsFragment is created with new and then immediately overwritten by the result of PostsFragment.getInstance, using the disqus_forum string plus the "ident" and "title" extras. The first instance is never used, so I can declare the variable directly from getInstance. The arguments stay the same, and so do setContent and the "Disqus Screen" tracking. Only the throwaway construction goes away.

The same cleanup covers the menu code. BaseActivity, MainActivity, ArticleListActivity and ArticleListFragment each cast entries from MenuSettings.getInstance().getList() to NavigationMenuItem before calling getBundle, getIntentClass, getTitle, or passing them to addSection. Dropping those casts and their imports only compiles if the list is typed to hold NavigationMenuItem. So MenuSettings probably needs its list declared with that element type, and I still have to check it. Behaviour should not change. A smoke test should confirm that the Disqus screen still receives the forum, ident and title, and that menu navigation still opens the selected entry's activity.